The image encoding and parsing helpers that profile, vehicle and card screens rely on live under a class called CrashReporter. That name says nothing about what they do and misleads anyone reading the avatar-save path. Callers should reference them under a name that reflects picture handling.

In UserInfoPresenter, when the updated account is saved, the avatar is turned into a string with CrashReporter.encode(avatar) and stored in updated.imageUrl. If that throws IOException, the code logs the error and rebuilds the avatar from updated.imageUrl, which still holds the stored image or null. The behaviour is fine. The problem is the class name: a reader would expect CrashReporter to report crashes, not encode pictures. The same helper is called from VehicleEditPresenter, AccountProfilePresenter, ImagePickPresenter (fromPath) and ItemBinder (parse), so the rename is a naming issue across several files, not a local one.

I am renaming the class to Pictures in app.crash rather than moving it to another package. That keeps the change to an import swap and a call-site swap in each caller. Other callers probably exist beyond these, so I still need to search the project for any remaining CrashReporter references. Behaviour should stay exactly the same. A test should pin down that encode still produces the same imageUrl, and that the IOException fallback still restores the saved picture.